Several helpers in the AES utility class store a result in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. I want those spots tidied so each result is returned directly. Encryption, decryption and key output must stay byte-for-byte identical, and the same cleanup applies to a similar spot in the SSO persistence code.

Today the key helper builds a SecretKey, copies getEncoded() into raw and returns raw. The private encrypt and decrypt helpers each put cipher.doFinal(...) into encrypted or decrypted and then return it. The PBKDF2 encrypt path formats salt, IV and ciphertext as Base64, joined by DELIMITER, into encryptedPassword, then returns it after a blank line. None of these locals is read again or gives a name that the method signature does not already give. So I return each expression directly. Evaluation order is unchanged and each call still runs exactly once, so any exception from doFinal or String.format propagates as before. I could suppress the warning instead, but that keeps the clutter and only hides it. I leave the comment about Cipher.getInstance("AES") defaults and the Cipher setup itself untouched. This change is about style, not cipher choice.

The same pattern appears in SsoPersistance, where a Date built from the stored first-login string goes into a local before being returned. I inline it too and keep the surrounding catch that returns null. No existing test should need to change. A round-trip test (encrypt then decrypt returns the original text) plus a check that the PBKDF2 output still splits on DELIMITER into three Base64 parts would confirm nothing moved.